Every kind of experience on a resume (work, education, projects) is drawn the same way: a head with its title and an "添加" (add) button, then one row per record with edit and delete, where the last row has no bottom line. Today that layout is written out by hand three times on the resume detail page and once more on the experience list page. A change to how a section looks or behaves has to be made in four places and is easy to miss in one. The two pages should share a single definition of this section, with no visible change.

On the resume detail page, ResumeFragment builds each experience section inline. It takes the list from the resume, using an empty ArrayList when the getter returns null. It adds a ResumeExpHeadItem with the title, "添加", an empty flag and the section's add action. It builds a modify callback over that same list, then adds one ResumeExpItem per record, with View.INVISIBLE for the last row and View.VISIBLE for the others. The block appears three times, and only the title, types, getter, add action and callback class differ. ResumeExperienceListFragment does the same thing once more in addSection, driven by its Section objects, with an unchecked cast to I and an anonymous Function0 for add.

Both pages already extend ResumeRecordsFragment, the base for pages whose experience records can be removed. That base is the natural home for one generic method over T extends TimeRange. The method takes the item list, the title, the possibly null records, a Function0<Unit> for add and a Function1 that makes the ExpModifyListener from the list actually shown. I considered making ResumeFragment describe its sections with the Section type from the list page. Section, though, opens a page for add, and the detail page's add actions are existing objects (ResumeDetailAction, ResumeFormLambda, ResumeCollectAction). Taking plain functions lets each caller keep what it has. The callback is built by a factory rather than passed in ready-made because it must wrap the same list instance the rows are drawn from, including the fallback empty list, just as today. Its removals probably act on that list. A static helper would work too, but the unchecked cast to I belongs with the generic item type, and that type lives on the base class.

The edge cases to keep are these. A null list must still produce a head marked empty and no rows. The empty flag comes from the shown list. Only the last row gets INVISIBLE, and a single record is both first and last. Sections keep their order on the page: work, education, projects. I leave the getter each section reads exactly as it is. The education section reads getProjects and the projects section reads getInternships, and whether those names match is unclear. That deserves its own look, not a silent change inside this cleanup.

Other code has to move with it. ResumeFragment loses the EducationRecord, ProjectExperience, WorkExperience, ResumeExpHeadItem and ResumeExpItem imports. Its View import probably stays in use elsewhere in the file, and that needs checking. addSection shrinks to a call with lambdas and drops its SuppressWarnings, View, ArrayList, Function0 and ResumeExpHeadItem imports. The base gains those imports plus TimeRange, ResumeExpItem and List, and its class comment mentions the section layout. The callers use lambdas, so I should confirm the module compiles with Java 8 language support.

A test should build a resume where one list is null and another has several records, run it through both pages, and check the result. Each null section should yield one head with the empty flag set and no rows. A section with N records should yield N rows, with only the last INVISIBLE. Pressing add should run the given action. The callback should receive the very list the rows came from, so a delete redraws and saves correctly.